On the student details screen, an institute admin can assign a student to a batch but has no way to edit the batches the student already has. The admin should be able to open a batch-editing screen for that student straight from the details screen. After returning, the details should reload so that the batch information shown is current.

StudentDetails already launches BatchListForAssign with request code 9 to assign a batch, passing "student_id" and "isDetails". Editing the batches a student already has is a separate screen, EditBatchForAssign, in the same package, and it needs only the student id. The real question is what happens on return. The onActivityResult handler already treats code 8 as "reload everything, whatever the result code", and the edit, payment and status screens share that path. Reusing 8 gets a fresh reload with no new branch. I don't need to know whether the editor reports success, because a reload is cheap and always correct. Code 9 stays reserved for the assign flow, whose handling I leave alone.

So I add an onClickEditBatch(View) handler that starts EditBatchForAssign for result with code 8. I also update the comment to list batches among the code-8 screens. The layout needs a clickable view wired to the new handler, probably in the details XML, and that still needs checking. A test should open a student's details, click the edit-batch control, and assert that the next started activity is EditBatchForAssign carrying the right "student_id". Returning from it should trigger the reload.